If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, so it pops back up after the user has left. Leaving the splash early should cancel that, and nothing should open.

Splash_mainScreen probably queues a delayed runnable on the main looper in onCreate, perhaps a Handler postDelayed, and that runnable starts the next activity. I have not checked yet. If so, nothing removes the callback when the user presses back or the activity is destroyed. The runnable still fires after the delay and calls startActivity from a finishing activity. The fix is to keep a reference to the handler and runnable and remove the callback when the splash goes away. Checking isFinishing inside the runnable is the other option, but it still leaves the callback holding the activity until it fires, so I prefer cancelling. I need to confirm where the delay is posted and pick the lifecycle hook, onDestroy or onStop, so that rotation and an early back press are both handled.

The test builds the splash with setup, calls onBackPressed, then drives pause, stop and destroy. It advances the main looper by 4 seconds and asserts that getNextStartedActivity is null. Four seconds should pass the splash delay, but I still need to check that value in Splash_mainScreen. Without the cancellation, the queued start would show up as the next started activity.